The data-binding classes for several screens, including the KPP feedback activity, implement a click-listener interface with an unreadable name (android.databinding.b.a.c_2.a_2) and a one-letter callback method a. They also cannot take their bound variable through the generic setVariable path. The bindings should use the readable generated OnClickListener listener type and its callback name. Setting the presenter or view model by its BR id should work, so the framework and tooling can bind these classes like any other.

Today ActivityKppFeedbackBinding implements android.databinding.b.a.c_2.a_2. Its constructor builds the click callback as new c_2(this, 1), and the dispatch method that reads this.presenter and calls into it on click is named a. Nothing in the class answers setVariable, so a caller holding only a ViewDataBinding and the BR id for presenter cannot set it. The same pattern holds in the key-value picker, installation address, input order and invoice confirm bindings. I will move all of them to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and rename the dispatch method to _internalCallbackOnClick. The click logic itself stays as it is.

I also want to add setVariable. It maps BR.presenter (BR.viewModel for the invoice screen) to the existing typed setter, returns true, and returns false for any other id. Routing through the typed setter keeps its notifyPropertyChanged and requestRebind side effects. An unknown id falls through quietly instead of throwing. A wrong object type will fail on the cast, which seems acceptable. The OnClickListener class and the BR constants in com.jalrolix.mbccs.por probably need to exist or be checked in the other files. Any layout still built against c_2 also needs a look. A test should bind this layout, call setVariable with BR.presenter, and check that the call returns true and that a click reaches the presenter. It should also check that an unrelated id returns false.